The song listing code in the Music class builds the "m:ss" / "h:mm:ss" length string with the same long inline expression in three separate places. Any tweak to how song lengths look has to be copied by hand into each one, and they can easily drift apart. I want the formatting to live in one spot so all three listings are sure to show durations identically. The output must stay exactly as it is today: minutes and seconds zero-padded as now, with the hour part appearing only from one hour on.

Right now three loops in Music, one in ListAllSongs and two further down where songs are read from a cursor, each split the milliseconds into hour, minutes and seconds. Each then builds realTime with the same ternary chain. If hour is greater than zero it prefixes the hour and a colon, and it zero-pads minutes below 10. It always zero-pads seconds below 10. The logic is correct but copied three times, and that copying is the whole problem.

I'm pulling just the string-building part into a small static helper that takes hour, minutes and seconds and returns the same expression unchanged. I'll give it a short comment about the "m:ss" versus "h:mm:ss" shapes. I could move the millisecond arithmetic in too and pass raw milliseconds. But the hour, minutes and seconds values are computed right before realTime at each site, and I don't know what else in those loops reads them. So I'm leaving that arithmetic alone and keeping the change minimal. Package-private static fits next to the other static members and lets a test in the same package call it.

The behaviour must not change, so the expression is copied verbatim. The cases to pin down in a test are these. Zero gives "0:00". Under a minute gives "0:SS" with padding, for example five seconds gives "0:05". Minutes at 10 or more are not padded when there is no hour. At exactly one hour the minutes are padded, so hour 1, minutes 2, seconds 3 gives "1:02:03". Minutes are not padded when under an hour even if below 10, so 3:07 stays "3:07". None of the three call sites need anything beyond swapping the inline expression for the call.